Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView from an activity by view id. ProfiloTest has one, TrailDetailTest has one, and PoiDetailTest has one. TrailDetailTest also repeats the steps for opening the trails list from the main activity. These copies drift and clutter the tests. The test suite should use a single shared way to read a view's text and to open the trails list, without changing what any test checks.

Today ProfiloTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its tests use it to wait for the username "anna", to check the surname "Rossi", and to check the updated email after saving. PoiDetailTest has an identical private helper. TrailDetailTest has a variant typed on DettaglioSentiero. Because the three copies are the same logic, I want one of them to be the single source and the others to call it.

The helper in PoiDetailTest already takes a plain Activity, so it fits both Profilo and DettaglioSentiero. I'll make it package-private instead of private and drop the other copies. I could move it into the shared App test utility instead, but keeping it where it already lives is the smallest step. The tests sit in the same package, so PoiDetailTest.text is reachable. In ProfiloTest, every call to text becomes PoiDetailTest.text, and the TextView import goes away because nothing else uses it. The EditText import stays. The same happens in TrailDetailTest. There, openFromList can also hand off its list-opening steps (click on lista, idle the looper, find list_sentieri) to TrailsListTest.openList. I need to confirm that method returns the ListView and is visible in the package. Once that is in place, the Looper and TextView imports are no longer needed there.

Behaviour has to stay the same. The assertions and App.until conditions compare the same strings as before. The tests themselves are the check: they must compile and pass unchanged in what they assert. No new test is needed.